ProductManager builds its SQL update arguments and API URLs by calling small helper methods, w_2.b and l_2.d, imported from androidx.appcompat.widget. These helpers have unclear names and live in a UI widget package that has nothing to do with product registration or bidding. That makes the code hard to read and couples a data class to an unrelated package. The request is to express these string concatenations directly and drop the dependency, with behaviour unchanged. The same cleanup is being applied across the codebase.

Today ProductManager uses w_2.b("", productId) to build the single argument for the "id = ?" clause. This happens in two places: where a product is marked registered with its attrId, and where a bid is recorded with bidValue. registerProduct and placeBid build their endpoint URLs with l_2.d(sb, userActivityUrl, suffix). Reading those calls, w_2.b looks like "prefix plus int" and l_2.d looks like "append two strings to a builder and return toString". That reading matches how the same helpers are being replaced in other classes, for example the exception message in NoiseInsertStretcher and the date arguments in MeetingRepository. Before I rely on it, I still need to confirm it against the helper bodies.

I'll use the plainest equivalents. The args become "" + productId. I could drop the StringBuilder entirely, but keeping sb and chaining append(...).append(...).toString() keeps the change minimal and preserves what sb held. Once no call in the file uses w_2 or l_2, both imports go away. The other callers across the project each drop only the imports they no longer need; ColumnScatterDouble, for instance, keeps q0_2.

A few edge cases matter. productId is an int, so "" + productId gives the same decimal string, including for negative values. If userActivityUrl is null, the new append writes "null". I still need to check what l_2.d does with a null so the URLs match. A test should check three things: the "id = ?" argument equals the decimal productId, the register URL ends with "/product/register.json", and the bid URL ends with "/product/bid.json", each after the session's userActivityUrl.